On the 趣约 tab, tapping the 附近茶约 (nearby events) section does nothing. Users have no way to reach the full list of events near them. Tapping the section should open that list, with the nearest events first and their distances shown.

In TeaFragment, nearby_layout is built and filled with a short preview of nearby events, but it has no click listener, so the section is a dead end. The app already uses a pattern for full-screen lists: it starts TwoLevelActivity with a "fragment_index" extra that picks the fragment to host. The nearby list fragment, TeaDatingNearbyFragment, probably sits behind index 18, so I'll wire the section the same way instead of adding a new activity. I'll set the listener right after mScrollView is obtained and import TwoLevelActivity.

The list is only useful if it is ordered by distance. Its request to the nearby endpoint currently sends only "pos", so I'll also pass longitude and latitude. Where those values come from when no location fix exists still needs a look. A test should tap 附近茶约 on HomeActivity, check that the started intent carries fragment_index 18, and check that the list shows 距离 and opens an event's detail.